The generated view binding classes for the check-version, feedback and feedback-email screens look up their child views through a helper from an unclearly named package, i3.ViewFinder, instead of the standard view binding library's own lookup. This makes them inconsistent with ordinary view binding output, ties them to an odd dependency, and makes them harder to trust as we add a check-version screen that relies on ActivityCheckVersionBinding. The binding classes should use the standard library lookup, with no change in which views they find, how they report a missing view, or how the included back-action layout is bound.

Today each binding class's bind method walks a fixed list of ids inside a labelled block named missingId. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (ClickButton, LinearLayout, TextView, EditText, ImageView), and breaks out of the block on the first null. Afterwards, id still names the view that was not found. The layout_back_action entry is fetched as a plain View because the id sits on the include, and that root is handed to LayoutBackActionBinding.bind. Some roots, such as idRlMain in ActivityFeedbackBinding, are not looked up at all but taken by casting rootView directly.

The only thing I want to change is where the lookup comes from. ViewFinder lives in a package called i3, and it is unclear what it is or who owns it. The view binding library already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method of the same shape, and these files already import androidx.viewbinding.ViewBinding. Using that makes the classes look like standard output and removes a dependency nobody can vouch for. This matters more now because the new CheckVersionActivity inflates ActivityCheckVersionBinding and reads idRlMain, layoutBackAction.idIvBack, tvVersionNumberNow, checkButton, llHaveNewVersion, llAlreadyLatestVersion, tvVersionNumber and tvUpdateContent. All of those depend on bind resolving correctly.

I considered replacing the calls with plain rootView.findViewById. I am rejecting that because it departs from the generated form and differs in detail from the library helper, which probably checks only the root's children rather than the root itself. Rewriting ViewFinder in place would keep the strange import. A straight swap of the import and each call site keeps the signature, the argument order and the null contract. Everything around the calls stays as it is: the casts, the break-on-null order, the include handling and the comments.

The edge cases are the ones the current code already relies on. A missing id must still leave id pointing at the first absent view, so the call order is unchanged. The include's view must be found by the include's id and not by the id of its inner root, so it stays typed as View before LayoutBackActionBinding.bind. A view whose type does not match its cast would still fail the same way, because the casts are untouched. I should also confirm that ViewBindings.findChildViewById returns null, rather than throwing, when an id is absent. The missingId logic depends on that.

The same swap has to happen in ActivityFeedbackEmailBinding and ActivityFeedbackBinding, and probably in every other binding class that imports i3.ViewFinder. Once no references remain, that helper can probably go. I still need to check that nothing else uses it. A test should inflate each affected layout, call bind, and assert that every field, including binding_layoutBackAction's idIvBack, is non-null and of the expected type. A second test should bind against a root missing one id and check that the resulting error names that id.